The till test opens TransactionActivity for a cashier session without billing ever being downloaded, which a real device does while it binds. So the test never covers the usual case: a free-tier business that has not sold anything yet. The test should first bring billing in the way binding does, then check that tapping catalogue products still builds the cart and total the cashier sees.

Right now tappedProductsMakeTheCartAndItsTotal calls TestSession.openCashier, builds TransactionActivity with Robolectric, idles the main looper and reads the cart and product view models. Billing is never present, so the till's billing path either gets skipped or sees state no real device would have. Faking a billing model inside the test would drift from production. Instead I'll call DaoBillingV2.downloadBilling with a callback that sets an AtomicBoolean, and wait for it with TestSession.await before building the activity. That way the billing arrives exactly as the device binding produces it. I'll also update the class javadoc to say this is the free-tier, not-yet-sold scenario.

With billing present, more of the real code runs, and two things around it need attention. When there is no last-transaction timestamp, UtilsBilling builds a date string with literal "+00:00" text. HelperDate's ...ssZ pattern probably won't read that shape, so the literal should become "+0000", and the comment should say why. In FinishOrderActivity, save and print jobs go through jobManager.addJob, which probably blocks the calling thread. Those calls should become addJobInBackground. The test should pin down that tapped products appear in the cart with the right total once billing has loaded.